RallyADLTokenizer is full of explicit (Token) casts every time it reads an element back with get(i). Those casts add noise to the tokenizer passes: substitution, constant and local collection, type marking, and token joining. They only exist because the tokenizer's list does not say what it holds. I want the token list to be typed so that reads come back as Token directly. The compiler should then check element types, and code that reads tokens should drop the redundant casts. The tokenizer's behaviour must not change at all.

Each pass in RallyADLTokenizer walks its tokens by index with get(i), and every read is cast to Token. This happens in the substitution loop, the constant scan, the local-declaration scan that looks back at get(i - 1) when it meets ":", the loop that marks locals and constants, the loop that checks for type 7, and the joining loop that reads get(i), get(i + 1) and get(i + 2). The casts tell me the parent Tokenizer's get returns a raw or Object-typed element. Nothing is ever converted here, so the casts only assert what the code already assumes.

The clean fix is at the source. I will make the Tokenizer base type generic over Token, or have its storage declare Token as the element type, so that get returns Token. Then every call site in this subclass can drop its cast. One alternative would be a private helper in this file that does the cast once. That would hide the noise but leave the underlying list untyped, and other subclasses would keep casting, so I prefer to change the element type. Because the base class changes, I still need to check every other subclass and caller of Tokenizer.get, and anything that adds to the list, so that only Token instances go in and those callers compile.

The change should not alter behaviour. Loop bounds stay as they are: tMax = size() - 1 in the constant scan, i starting at 1 in the local scan so get(i - 1) stays in range, and the i < tMax1 guard before reading get(i + 2). The text comparisons, the upper-cased lookup and the type switches also stay the same. A ClassCastException could previously come from a non-Token element. Once the list is declared as Token, the compiler should rule that out. Anything that still inserts untyped elements through raw access would show up as an unchecked warning, and I should look for those.

For tests, I would run the existing tokenizer tests unchanged. If coverage is thin, I would add a test that tokenizes a small sample with a CONST section, some "name :" local declarations and adjacent joinable tokens. It should check the resulting texts and types, including local (9) taking precedence over a constant when a name is both. That shows the typed reads produce exactly the old output.